In the merchandising visit screen, paying by cash, by check or by bank transfer does not work end to end. The three payment requests have no path from the view model to the screen, so the agent never learns whether the payment went through. When the server rejects it or the network drops, nothing useful appears either. The result of a visit's payment should land in the screen's state, and a failure should show as an error message. The request should also finish cleanly so the screen stops waiting. Payments are at the core of a visit, so this matters.

Today the view model's `when` over `MarchandizeStateEvent` handles visit and vendor list events by passing them straight to `repository`. Any other event falls into the `else` branch, which builds a plain `flow`. That is probably a fallback error or a no-op, not a payment. So the cash, check and bank transfer events reach no real handling, even though the repository can send them: `sendEspece`, `sendCheck` and `sendBankTransfer` each return a `Flow<ApiResult<PaymentResponseDto?>>`. The trouble is that those calls answer in `ApiResult`, while the view model's jobs must emit `DataState<MarchandizViewState>`.

I add one branch per payment event and send all three through a single private helper that turns each `ApiResult` into a `DataState`. For the conversion I use `ApiResponseHandler`, the network counterpart of the cache handler, as an anonymous subclass. Its defaults already do what I need. A `GenericError` becomes a Dialog error that carries the server text and the code, so a 401 can end the session. `NetworkError` becomes "Problème de connexion". A `Success` holding null goes to `handleEmptyResponse`. Each of these is tagged with the stateEvent so the job ends. I only override `handleSuccess`, which puts the `PaymentResponseDto` into `MarchandizViewState(paymentResponseDto = …)` with a silent response. I could write a dedicated handler class, like `MarchndizResult` in the history repository, but the three payments share one shape. A single helper in the view model avoids three near-identical classes.

I filter out `ApiResult.Loading` before mapping. The handler would turn it into `DataState.load()`, and as far as I can tell that carries no stateEvent. It is probably not worth emitting, since the job being active already signals that loading is in progress. Only results that close the event get through. If the server answers success with an empty body, the screen gets an error, not a blank state. The message text is `errorInfo()` followed by "Reason: Data is NULL."

The event classes and the repository functions need to exist with these names, and the handler is a new utility. A test along the lines of `BaseViewModelTest` should pin down four things. A Success fills `paymentResponseDto` and ends the job. A GenericError reaches the screen as a Dialog error with its code. A NetworkError shows the connection message. A null success becomes an error, not data.